The device list sometimes shows wrong or stale information. When a row has no live charging data, the charge-user and fee fields can still show values from another device that used the same row view. In one state, the arrow that opens a device's details is hidden, so the user cannot go into that device. Switching a device's mode can update the wrong row if the list scrolls or another row is tapped before the server replies. A network failure gives no feedback at all. Each row should show only its own device's data, and failures should be reported.

In `bindViewHolder`, the branch that blanks a row clears charged energy, time and total energy with empty strings. It leaves `tvChargeUser` and `tvFee` alone. Because list views recycle their holders, those two fields keep whatever the previous device wrote there. I'll blank them as well. In the populated branch, `tvGo` is made visible at the top, but a later block sets it back to `View.GONE`. That hides the navigation arrow for exactly those devices. Setting it to `View.VISIBLE` there keeps the arrow consistent with the rest of that branch.

`postModeParam` reads the field `clickedPosition` inside the async success callback and rebinds `lastViewHolder`. Both can change before the response arrives. Another tap overwrites `clickedPosition`, and scrolling can recycle the holder onto a different item, so the mode might be written to the wrong device or painted on the wrong row. I'll capture the position in a final local when the request starts and update `devices.get(position)` from that. Instead of rebinding a holder I can't trust, I'll call `notifyDataSetChanged()` so the adapter redraws whatever rows are actually visible. A full refresh is slightly heavier, but the list is probably small, and it removes the stale-holder problem entirely. One edge case still needs a look: if the list is reloaded while the request is in flight, `position` could go out of range or point at a different device.

`onError` is currently empty, so a failed request just does nothing. I'll toast "网络异常，请检查你的网络设置" through `activity.toast`, the same message the terminal management screen uses for its own network errors.

Tests should check these things:
- A recycled row bound to a device without data shows empty user and fee fields.
- The go arrow is visible in the populated branch.
- A successful mode change updates the item at the original position even if `clickedPosition` changes first.
- A network error shows the toast.